The code refers to the library's billing handler interface as `BillingProcessor$IBillingHandler`. That is the binary name of a nested interface, not one Java source can import or name, so these classes don't compile. Usages should refer to the nested interface in ordinary source form so the billing code builds again.

`BillingManager` currently imports `com.anjlab.android.iab.v3.BillingProcessor$IBillingHandler` and uses that name both for its `handler` field type and for the constructor parameter. `IBillingHandler` is an interface nested inside `BillingProcessor`, and the `$` form is only its class-file name. In source it is written `BillingProcessor.IBillingHandler`. `BillingProcessor` is already imported here, so I can drop the bad import and qualify the two uses through the outer class. I could import the nested type directly instead, but qualifying through the outer class keeps the imports minimal.

The same bad name appears in `BillingHandler`'s implements clause and in `ChooseSkinPlaybackActivity`. Both need the same fix, and other files probably still need a look. Nothing changes at runtime: the default `BillingHandler(this, (byte) 0)` and the non-null override in the constructor behave as before. The real check is that the project compiles, and that an activity implementing the interface is still accepted as a handler.